The solar yield screen is unreliable. It can crash on startup. Switching between day, month and year views, or stepping with the arrows, sometimes queries the wrong period or fails. When a query fails or the network is down, the old chart stays on screen as if it were current. On the last days of a long month, the current month's chart also drops entries: on 31 March only 28 or 29 days are plotted. Every query should use the period the label shows, and every day up to today should be plotted. A failed query should clear the chart.

In `onCreate` the activity sets `QueryType` to day mode and calls `query()` before `handler` is assigned. `query()` starts a background thread whose `finally` block calls `handler.sendEmptyMessage(QUERY_COMPLETE)`. If that thread finishes before the main thread reaches the handler assignment, it dereferences a null handler. I move the initial `query()` to the end of `onCreate`, after the handler exists.

The click handlers have a related ordering problem. Each branch sets `date` to the display form, such as `year-MM` or just the year, and calls `query()`. Only after that does it rewrite `date` into the `yyyy-MM-dd` form, and the comment says the trailing "-01" is needed to keep it parseable. The query runs on its own thread and reads the shared `date` field at some later moment. It therefore sees either the display string or the full date, depending on timing. When it sees the display string, `fmt.parse(date)` in the count logic probably throws. The fix is to call `query()` in every branch only after `date` holds its final `yyyy-MM-dd` value. I could pass the date into `query()` as a parameter instead, but that means reworking `queryData`. The reorder is enough, because the thread starts only after the field is final.

Failures leave old data behind. The thread's catch block only logs, so `values` keeps the previous period's numbers and `drawBar` redraws them. The `"ERROR"` branch for an unreachable network does the same. In both places I set `values` to null. On its side, `drawBar` just returns when values or titles are missing, which leaves the previous chart in its layout. I make it call `curveChartLinearLayout.removeAllViews()` before returning, so the screen shows nothing rather than stale bars. The method's doc comment changes to say it removes the chart.

The count bug comes from reusing the calendar. `gc` is moved back one month to compute `predate`. In the else branch, where the requested date is within the last month and not after today, `count` is read from that same shifted `gc`. Shifting 31 March back a month clamps to 28 or 29 February, so the day of month comes out short. This happens whenever the previous month is shorter than today's date. Resetting `gc` to `curdate` before reading `DAY_OF_MONTH` gives today's day. I considered using a fresh `Calendar`, but reusing `gc` keeps the change small. The comment above the branch should now say the count is today's day of month.

Edge cases follow from the comparisons. `newdate.compareTo(predate) <= 0` still plots every entry, and a date after `curdate` still plots none, so only the middle range changes. In the catch block, `values = null` comes before the `finally` sends `QUERY_COMPLETE`. The handler therefore sees the cleared state and removes the chart. The network-error path sends `NETWORK_ERROR`, and whether that path also reaches `drawBar` needs a look. If it only dismisses the dialog, the old chart may stay visible there.

Tests should cover several things. With the clock set to 31 March, the current month in day mode should give a count of 31. Starting the activity should not crash even if the first query returns immediately. After each mode switch and each arrow step, the date the query uses should be in `yyyy-MM-dd` form. A thrown exception or an `"ERROR"` response should leave the chart layout empty.